The renderer's field for the ability range indicator is named `hitEffect`, which suggests a hit or impact visual rather than the range overlay it actually draws. Rename it to describe what it is, so code that draws, positions or fades the range indicator reads clearly.

In BattleRenderer, the public field `hitEffect` holds an `AbilityRangeIndicator` built with the game and a radius argument of 30f. Elsewhere it is used only as a range indicator. AbilityBullet draws it while the bullet is in the ABILITY_READY state. AbilityTarget attaches it to the selected unit with `setUnit` and later calls `fade(false)` on it. Next to fields like `smokeEffect`, the name `hitEffect` reads like another particle or impact effect, which is misleading. I'll rename it to `abilityRange` so it matches its type and its job, and leave the constructor arguments and the type unchanged.

Because the field is public and reached through `game.renderer`, every caller has to change with it. That means AbilityBullet.render and the two places in AbilityTarget. I still need to search the project for any other `renderer.hitEffect` references, since any I miss will fail to compile. There is no behaviour change, so a successful build is the main check, along with confirming that the range overlay still appears and fades when an ability is targeted.